The Mi full-screen interstitial adapter runs string decoding in almost every SDK callback and in loadAd, then throws the result away or stores it in a local message variable that is never read. These leftovers do nothing for the caller, add work on every load and ad event, and make the real callback logic hard to follow. Please clean them out so each callback holds only what it actually does. What the caller sees, meaning every GudaAdResult and message, plus the title, appName, appVersion and dspName values the adapter fills in, must stay exactly as it is now.

In loadAd and in most listener methods, the adapter calls StringDecoder.decode and discards the result. Often a second decode call is joined with runtime values into a local such as loadMessage, errorMessage, dspMessage, infoMessage or extraMessage, and nothing reads that local afterwards. The bare calls in onAdVideoSkipped, onAdVideoComplete, onAdClicked, onAdShown, onAdRenderFail and onAdClosed are the same kind of thing. They look like the remains of logging whose output call is gone. The string work still runs, but nothing observable depends on it.

The decode calls that matter are different and have to stay. These are the ones passed to callback.result, such as the separator between error code and message and the fixed texts for CLICK, OPEN and CLOSE. The ones compared against fullScreenAd.getDspName() stay too. I will remove only calls whose value is discarded or goes into a local that is never read. I will leave the surrounding null checks, field assignments and existing comments alone. That includes the notes that a null ad gives ERROR with no event, and that close neither reports an event nor destroys the ad. After this, onAdVideoSkipped and onAdVideoComplete become empty overrides. That is fine because they must still exist for the listener interface.

One alternative the code itself suggests is turning these messages into real logging. Elsewhere the SDK init failure path passes a decoded tag and message to Log.e. That would be a behaviour change, though: new log output, some of it including ad and app details. Whether to log here is a separate decision. The request is about dead work, so deleting it is the smallest change that keeps behaviour the same.

The edge case I need to check is whether StringDecoder.decode has any side effect, for example caching state or throwing on some inputs. If it is a pure function, dropping the unused calls cannot change behaviour. If it could throw, some paths would currently fail where they would now succeed. I still need to look at StringDecoder before I rely on that. The string concatenations are also harmless on their own. They read mmAdError fields, appName, title, appVersion and adInfo.k, and none of those reads change state. One caution is that adInfo.k is read only for the unused extraMessage, so after the cleanup nothing in this block reads it. That is expected.

The same pattern appears in the reward video adapter, the feed ad view holder and the MiSDK init callbacks. Those get the same treatment so the cleanup is consistent. In the reward video onAdError, the comment about the error code only reaching the local message should be reworded, because that local disappears. The point to keep is that the callback receives fixed text. In MiSDK onFailed, the message and the Log.e call stay, since they do produce output.

A test should check that the callback contract is unchanged. A load error should give ERROR with the code, separator and message. A render failure should give ERROR with errCode, separator and msg. Click, show and close should give CLICK, OPEN and CLOSE with their current texts. A null loaded ad should still give ERROR. For a recognised DSP, title, appName and appVersion should still be filled from the ad data. Video skip and complete should still produce no callback at all.